Several activities and services import classes under aliases that differ from their real names. Examples are UserPreferences imported as PreferenceUtil, VersionViewModel as LogInViewModel, the login binding as ActivityLoginBinding, and Timber as LogUtil. This makes the code hard to follow and to search, because a reader has to map each alias back to its real type. The wanted outcome is that every type and function is referred to by its actual name, with no change in behaviour.

In the login activity, three `import ... as ...` aliases make the code name types that do not match their declarations. LoginBindingBase appears as ActivityLoginBinding, UserPreferences as PreferenceUtil, and VersionViewModel as LogInViewModel. The view-model and preference properties and the DataBindingUtil.setContentView call with its cast all use those alias names. Anyone grepping for VersionViewModel or UserPreferences misses these uses. Worse, LogInViewModel suggests a login-specific view model that does not exist. I'll drop the aliases, import the real names, and update each use site: the generic argument and cast in onCreate, and the declared types of mLogInViewModel and mPreferenceUtil.

I'll keep the property names mLogInViewModel and mPreferenceUtil as they are. Renaming them would ripple through the rest of the class and any other callers, and that is out of scope. Koin's by viewModel() and by inject() resolve on the declared type. Since each alias pointed at the same class, the resolved type stays the same and injection should behave identically. The same cleanup applies to the other files that alias UserPreferences, MyFriendViewModel, isChannelEnabled, areNotificationsEnabled and Timber. Any remaining alias uses would then fail to compile, so the compiler catches misses. There is no logic change to test. A successful build plus a smoke run of login, which checks that injection and the data-binding cast still work, is enough.